The home screen's reset action leans on a small one-off helper just to launch an animation back to zero. The home styles' shared bits are being tidied, and that helper should go. Tapping reset must still animate the value smoothly to 0, exactly as today.

HomeNavActions is a function object that switches on `kind`. For kind 0 it casts `target` to a CoroutineScope and `payload` to an `Animatable<Float, AnimationVector1D>`. It then hands both to `launchAnimateTo(0f, closure, scope)`. That helper probably only starts a coroutine in the scope and calls `animateTo` on the Animatable. Its only job is to hide one `launch`. Since I am retiring it while the shared home-style pieces are reorganised, this call site needs to stand on its own.

I'll write the call directly: `scope.launch { closure.animateTo(0f) }`, which means importing `kotlinx.coroutines.launch`. I'm not moving the helper somewhere else, because the inline form is just as short and clearer. Behaviour should match. `animateTo` still cancels any animation already running on that Animatable, and if the scope is cancelled nothing runs. I still need to check for other callers of `launchAnimateTo` before deleting it. A test should confirm that invoking kind 0 settles the Animatable at 0f, and that the kind-other navigation branch is unaffected.